The sticker pack detail screen has its labels swapped: the title shows the publisher and the author line shows the pack name. The title should show the pack's name and the author line its publisher. The detail test should check for the correct placement.

Right now StickerDetail_acts sets authorView to stickerPack.name and titleView to stickerPack.publisher. That is backwards, so anyone opening a pack sees the publisher as the heading. The test showsThePackWithAGridAsWideAsTheListAndAScrollButton was written to match this: it expects pack.publisher in R.id.detail_title and pack.name in R.id.author. That is why the bug went unnoticed. I am swapping the two setText arguments instead of changing the layout IDs, because the IDs already say what each view is for. The test expectations need the same swap, so detail_title is checked against the name and author against the publisher.

I am also fixing a related crash in the same pass. The preview gap code in StickList_acts and Stickerhome_acts divides by columns - 1. When only one column fits, that is zero and the division throws. Clamping the divisor to at least 1 keeps the single-column case working. The list and home tests should cover that narrow or zero-width case.